When the network is unavailable while the shop relation rank list loads or refreshes, the list's load-more state is left stuck. Paging cannot resume once connectivity returns, and a failed next-page load never shows a failure state. Separately, the fragment's data observer can outlive its view, which can touch a destroyed view. Paging should recover correctly after a network failure, and the observer should stop when the view is destroyed.

Two things are wrong in this fragment. The `myDataTop` observer is registered with the fragment itself as lifecycle owner, yet its callback calls `requireView()`. If the view is destroyed and recreated, for example on back-stack navigation, the old observer keeps firing. It can then hit a null view or pile up duplicate observers. Binding it to `viewLifecycleOwner` scopes it to the view, which is the usual fix.

The second problem is the no-network early return. It finishes the refresh and shows the toast, but it leaves the adapter's `loadMoreModule` alone. Load-more was probably disabled during the refresh, so it stays disabled, and a page-load in progress never learns it failed. Before returning, I re-enable load-more. When `page != 0`, I also call `loadMoreFail()` so the footer offers a retry. On the first page there is no footer load to fail, so I skip that call. A test should check that load-more is enabled again after an offline refresh and that the fail state appears only for later pages.